The machine-duty list screen no longer compiles against the shared request helpers. Their named arguments now follow one convention across the app, and the base library's string null-handling extension is being retired in favour of the Kotlin standard library. This screen still uses the old argument names and the old extension. It should build and behave exactly as before: list loading with the total count, and toggling duty state followed by a refresh.

Today MachineDutyListActivity calls requestListModel and requestWithLoading with the named arguments request and actionWhenSuccess. It also converts a nullable machine id through the base library's nullToEmpty before passing it to changeMachineOnDutyState. The helpers now take api for the network call and success for the success callback. Other screens such as AjjListActivity are moving the same way, away from their finish argument and notNullString. So this file has to follow, or the build breaks. Named arguments are the reason a rename breaks callers outright rather than quietly shifting positions, which is useful here.

I'll rename the arguments at both call sites and swap nullToEmpty for the standard orEmpty on item?.ajj_id. That also lets the now-unused base import go. orEmpty gives an empty string for null, which is probably what nullToEmpty did, but I should confirm that before relying on it. In the list success callback I'll read the count through a safe call on the callback value, so a null is tolerated without changing what the view shows. The nullable-safe form costs nothing if the value is never null. A check should confirm the total still fills from data.count. It should also confirm that a successful state change resets page to 1 and reloads, and that a null ajj_id still sends an empty string.